In the recent-media provider, the MediaStore image cursor is only closed when an activity is available and the cursor has rows. When there is no activity, the cursor is empty, or reading a row throws, the cursor leaks. It should be closed on every path.

Right now the images cursor gets closed in one place only: after the do/while loop, inside the block guarded by activity being non-null, cursor being non-null and cursor.moveToFirst() succeeding. If the activity is null, the query returns no rows, or something in the loop throws, that close never runs. One example of a throw is getColumnIndexOrThrow hitting a missing column. The cursor then stays open until it is collected, and Android will probably log a leaked-cursor warning. Early exits are already possible, because the loop breaks once medias.size reaches limit. The explicit close after the loop is still reached in that case.

I'll wrap the whole guarded block in try/finally and call cursor?.close() in the finally. That covers the null cursor and every exit path. Keeping the existing inner close is harmless, because closing a cursor twice is a no-op. The videos step after the block does not use the cursor, so nothing else in it needs to change. A test should query with no activity and with an empty cursor, and check that the cursor ends up closed in both cases. It should also make row reading throw and check that the cursor still gets closed.